The GeoJSON helpers still take and return the project's own JSON node classes, while the rest of the codebase is moving to the kotlinx.serialization JSON element types. Callers holding kotlinx JsonObject geometries cannot pass them to the bounds, coordinate, ring or feature helpers without converting first. The helpers should accept and produce the kotlinx JSON types directly. Their behaviour must stay the same: the same coordinate shapes, the same bounding boxes, feature objects with keys in the same order, and the same feature-collection output. This keeps the JSON layer consistent across the app.

Right now GeoJsonUtil is built on JsonObjectNode, JsonArrayNode and JsonElementNode. getCoordinates pulls "coordinates" and "type" out of the geometry map and checks the type text with getAsString. When the type is "Polygon" it returns a list of rings. For any other type it returns a list of polygons, each a list of rings. It walks the underlying lists through the .content field. parseRing takes the first two entries of each position in their string form and runs Double.parseDouble on them. computeBounds flattens all of that and makes four passes, one per edge. toFeature and toFeatureCollection build LinkedHashMaps, wrap them in node objects, and for the collection serialize to a string and hand it to FeatureCollection.fromJson.

The problem is the type boundary. Code elsewhere is moving to kotlinx.serialization's JsonObject, JsonArray, JsonElement and JsonPrimitive, so these helpers become the odd ones out. Callers would have to convert in both directions. I could keep the old node classes here and add adapters at the edges. But the surrounding code is switching its own signatures, and adapters would leave two parallel JSON models in the code plus conversion code that exists only to bridge them. Switching the parameter and return types outright is simpler.

The mapping is mostly mechanical, with two points that matter. A kotlinx JsonArray is itself a List<JsonElement>, so I iterate it directly and the .content field goes away. That also means CollectionUtils.sizeOrDefault receives a real collection. For primitives, getAsString becomes getContent. For a string primitive, getContent gives the unquoted text, which is what the "Polygon" comparison needs. For a number it gives the numeric text, so parseDouble behaves as before. A JsonNull primitive has content "null", which parseDouble rejects with NumberFormatException. That matches the documented behaviour for non-numeric text. Extra position entries are still ignored because only indices 0 and 1 are read.

Key order in toFeature matters: type, geometry, properties. JsonObject wraps the LinkedHashMap I pass in and probably keeps its iteration order, so the order should survive, but I want a test for it. wrapAsFeature still builds an empty properties object from EmptyMaps.INSTANCE, so properties stays present instead of being omitted. In toFeatureCollection, JsonObject.toString produces JSON text, and FeatureCollection.fromJson should read it the same way as before. Any difference in how the two libraries render that text is worth checking.

Other pieces have to line up. Bitmap2.asArray and Bitmap2.asPrimitive need to accept JsonElement and return JsonArray and JsonPrimitive. I need to check that, because every access here goes through them. MapUtils.get is passed the JsonObject and should work since JsonObject is a Map, but I want to confirm that. StringUtils.putTypeEntry should put an element that kotlinx accepts as a map value. Every caller of computeBounds, getCoordinates, toFeature and wrapAsFeature must now pass kotlinx objects. Those callers probably sit in the files being migrated alongside this one.

Tests should pin down several things. computeBounds for points (1,5) and (3,2) must give (1,2,3,5). With no points it must still return null. getCoordinates must return rings for a Polygon and a list of polygons for a MultiPolygon. parseRing must drop a third coordinate and throw on non-numeric text. toFeature must serialize with keys in type, geometry, properties order. wrapAsFeature must emit an empty properties object. toFeatureCollection must round-trip a couple of features through FeatureCollection.fromJson.